The Pregunta02 screen has tests for some of its exercise templates, but the lógico and numérico ones (problemas, series, tablas, operaciones and the like) have none. Nothing checks that picking those subtemas opens the right template, that each missing field gives its message, or that a finished exercise can be checked and saved. I want those templates covered in their own test class, so the existing Pregunta02 test file does not keep growing. The new tests should drive the screen the same way the current ones do, without duplicating their setup and checking steps.

Pregunta02Test already holds the steps every template test needs, all as private static helpers. crear opens Pregunta02 from the dashboard button of user 2, 3 or 4. editor picks a subtema and opens its template. comprobar presses a template's check button and waits for the loading dialog to close. plantilla walks the empty-field messages, reaches the save panel, and then checks that a repeat is refused as existing. opciones fills the wrong answers, and guardar picks a difficulty, saves and returns the exercise number. The lógico and numérico templates go through exactly these steps, but since the helpers are private, a second class cannot call them.

I see three ways to share them. Copying them into the new class means two versions of the same Robolectric timing to keep in step. Having the new class extend Pregunta02Test would make JUnit run all of Pregunta02Test's inherited tests a second time. Moving them into AppPrueba would put Pregunta02-specific code in the shared base. The simplest fix is to drop `private` and leave them package-private static. The new class is in the same package, so it can static-import crear, editor and comprobar, and probably plantilla, opciones and guardar as well. Nothing else about the helpers changes, so the existing tests behave as before.

There is one thing to watch. plantilla deletes any stored pregunta with the same plantilla before it starts, because another area's seed data may already hold that exercise. The new tests write to the same stub Servidor, so their exercises need distinct data, or must rely on that cleanup, to keep the "already exists" check deterministic. The templates also keep what was typed when the same one is reopened under another subtema, so a test has to clear those fields before reusing it.

Covering these templates is likely to hit faults in the fragments themselves, and those get fixed alongside. In fragment_n_operaciones_com, the branch that re-enables the radio buttons leaves btn_01 to btn_07 disabled. In fragment_n_operaciones_falcif, the check calls pass str_op where str_r appears to be meant. The new tests should pin down, for each template, which hint shows for each subtema, the message for each empty field, the answer and dts that reach the save panel, the refusal of a duplicate, and any server reply shown as a toast.